In the H5 game list, a failed "load more" request (server error, unreadable response or no network) seems to leave the page counter advanced. The next scroll then skips the page that failed, and those games never appear. A failed load should be retried for the same page. An error message from an earlier request should also not carry over into a later, successful response.

The request to game/getTypeGames sends a `page` value, and `mPage` is probably advanced before the call. That advance is never undone when the call fails. This is true of `onError`, of the `IOException` and `JSONException` catches in `onNext`, and of the offline branch that shows the "网络已断开" toast. Each of these hides `mList` or logs the error and leaves `mPage` one ahead, so the next load asks for the page after the one that failed. The fix is to set `mPage` back to `page - 1` in each of those failure paths. I use the request's own `page` value, not a decrement of `mPage`, so a second concurrent failure cannot push the counter back twice. The guard `page > 1` leaves first-page loads alone, where there is nothing to roll back.

Separately, `msg` is a field, and `onNext` sets it only when the server reports an error. A stale value from an earlier response could therefore leak into a later successful one, so I clear it at the start of `onNext`. A test should make page 2 fail in each way: `onError`, malformed JSON, and offline. It should then check that the next load-more requests page 2 again. A failure on page 1 should leave `mPage` unchanged, and a success after an error should carry no leftover `msg`.